The port mapping screen's loading skeleton no longer matches the skeleton builder's current method names, so it does not build. It should still show three placeholder port mapping rows, leave the delete button out of the shimmer, and stay up for at most ten seconds.

Today the port mapping screen calls skeletonAttach on the recycler view. Inside the block it calls setItemLayout with the port mapping item layout, setCount(3), and addFilter with IGNORE_SELF for rl_img_delete. It then calls setDuration(10_000) on the result. The builder now probably names these setLayoutId, setItemCount, addIdFilter and showForDuration. The DHCP screen moves to setLayoutId and addIdFilter too, plus setOnChildListener and setLayout. I rename the call sites instead of adding old-name aliases to the builder, so the Kotlin and Java screens use one vocabulary.

The risky rename is setDuration to showForDuration. I need to confirm it still shows the skeleton and auto-hides after the timeout. It must also leave hideSkeleton able to end it early, because the comment above depends on that. I also check that the skeletonAttach lambda receiver is still the builder. A test should check three rows of recycler_port_mapping_item, the delete view left unshimmered, and removal either on hideSkeleton or after ten seconds.